The callback class ActionTask2 has a name that says nothing about its purpose. Its instances carry work onto worker threads and back. Rename it so readers of the UI, ledger and dialog code can tell what it does. Runtime behaviour must stay exactly the same.

ActionTask2 is a single callback class that extends KeyDispatchCallback. Its behaviour depends on a kind number, and its target, context and extra fields mean different things per kind. It is created in many places. The theme screen's ins handler passes one with kind 5 to checkModification. Other sites in the main, report, maintenance and search screens, and in CompanyManager, run it through CallbackRunnable, populateAsync or startCloudSync. The "2" suffix hides all of this. A rename to BackgroundTask describes its role better than splitting it into one class per kind would, and it keeps the change mechanical with no behaviour at risk.

Every import, constructor call and cast has to move together. That includes DialogCallback, OptionSelectListener, ActionRunnable, MenuActionHandler and the comments that name the old type. Any reflection or string reference to the old name still needs a look. A compile of the whole project is the main check. A test could confirm that the kind-5 task built in ins still reaches checkModification with the same fields.